Several fragments keep the "Language" preferences in fields called `user`, `user1` or `language`, while `user` elsewhere means the separate "user" preferences holding the account id. This makes it hard to tell which store a check reads. Each handle to the language store should carry one clear, consistent name across the fragments.

In this fragment the public static `user` holds the "Language" SharedPreferences. onCreateView assigns it and checks whether "lang" equals "fr" to choose the French or English connect prompt. In the achievement and statistics fragments, `user` means the "user" store that holds "id_c", and the language store goes by `user1` or `language`. Anyone reading a `user.getString("lang", ...)` call has to trace the assignment to learn which file it reads. The cleanest fix is to use one name, `languagePrefs`, everywhere the "Language" store is held. I'd rather do that than introduce a shared helper, because each fragment already fetches its own handle.

This is a pure rename, so behaviour must stay the same: only a stored "fr" gives French, and an unset or any other value gives English. Because the field is public static, other classes might refer to `NotConnectedWoSFragment.user`. I still need to search for such references and update them, and the same goes for ProfilePageViewerWoS's static field, whose adapter reads it. A build plus a quick check of both language outputs pins this down.